Across the activities, every findViewById result is explicitly cast to its widget type, such as (Button) or (TextView). Newer tooling flags these casts as redundant. The wanted outcome is view lookups without these casts, so the code stays quieter under lint and easier to read, with no change in behaviour.

In Change, onCreate looks up button8 and button7 with findViewById and casts each result to Button before attaching its OnClickListener. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the (Button) cast adds nothing and is flagged as redundant. I drop the cast and assign the lookup straight to the Button variable. The runtime type check stays the same, because the implicit generic cast still throws ClassCastException if the id points to some other widget.

The same pattern appears in First, Quiz, MainActivity and ActivityLevel, so I make the same edit there. In Quiz the call goes through quiz.findViewById on an Activity, which should infer the type the same way. The (TableRow) cast on getChildAt stays, since that method is not generic. The only check needed is that the project compiles against an SDK where findViewById is generic. No test logic changes. A build and a quick launch of each screen should be enough to confirm that it still works.